The recommendation adapters still import SpuBrief from the old vo package and open product pages through ProductActivity.goProductActivity. SpuBrief now lives under model.spu, and product-page launching has new entry points. This adapter has to follow suit so it keeps compiling and its taps still open the right product.

HomeTopicRecommendAdapter imports com.garvomex.mengqu.vo.SpuBrief. In its click listener it calls ProductActivity.goProductActivity with MainActivity.getInstance() and the spu id. The project is moving value objects into model packages, so SpuBrief goes to model.spu and DiscountSku to model.sku. ProductActivity's static launchers are also being renamed: start takes a spu id, and startWithSku takes a spu id and a sku id. The old names will be gone, so leaving either reference here breaks compilation. That is why this is a required rename, not a style choice.

This adapter needs only the spu-only launcher. I keep MainActivity.getInstance() as the context instead of switching to mContext, so behaviour stays the same. The sibling Home and Recommend adapters get the same edits, and RecommendFlashSaleAdapter gets the sku variant. Other callers of the old names or the vo package probably exist and still need a search. A test should check that tapping an item launches the product page with that item's spu id.